The action URL helper can rewrite and extend action URLs (ymk://host/action...), but it has no way to say what device capability the target screen needs. Callers need to tell whether a URL opens a camera screen, a live-video screen, or neither. They also need to know when the string isn't a parseable URL, so they can gate on camera or video support before launching.

Today the helper only converts between action URL forms and appends query parameters. Nothing classifies a URL by the screen it opens. I will add a small enum and a static classifier. Screen names like action_makeupcam or trymakeupcamlooks are not a fixed list, so I match on substrings rather than keeping a table of known actions. I parse with java.net.URI rather than android.net.Uri because Uri.parse doesn't throw on malformed input, and I want a distinct PARSE_FAILED result. URISyntaxException covers bad syntax and NullPointerException covers a null argument. I build the target from host plus path, treat a missing host or path as empty, and lowercase with Locale.US.

Order matters. "video" is checked before "cam", so any target containing "video" is VIDEO, whether or not it also contains "cam". Because the match is a plain substring, unrelated words containing "cam" will also read as CAMERA, which I accept for now. Tests should pin each case: a makeupcam action gives CAMERA, a video host gives VIDEO, a name with both gives VIDEO, a plain action gives NONE, mixed case is handled, and malformed or null input gives PARSE_FAILED. Callers that decide on camera or video support probably need updating to use this.